Tapping a home banner of type 3 or 4 does not open the banner's link. The view intent gets the type code instead of the target address. Tapping such a banner should open the banner's own link, so these promotional banners lead somewhere.

For type "3" and "4", BannerClickListener builds a Uri from getType() of the clicked entry in fragment.bannerList. That value is just the type code. The resulting ACTION_VIEW intent has no usable address, so it either resolves to nothing or fails to start. The target lives in getType_value(), so the fix is to parse that instead, in both branches. The rest of each branch stays as it is: the ACTION_VIEW intent, startActivity, and the early return in the "4" branch.

Edge case: if a type 3/4 banner arrives with an empty or missing type_value, the intent may still not resolve. That probably needs a look, but it is outside this fix. A test should click a type 3 or 4 banner and assert that the started intent is ACTION_VIEW with data equal to that banner's type_value. It should also check that the other types still behave as before.